The record playback and database code has error handling that adds nothing. Some blocks catch an exception only to rethrow it unchanged. Some queries close the database helper twice on the same path, once inside the try and again in finally. Some file moves are wrapped in try/catch just to detect failure. This makes the logic harder to read and reason about. We want the same behaviour expressed plainly, without the dead wrappers and duplicate closes.

In RecordPlaybackPresenter, the overwrite-save UPDATE and the new-record insert into TABLE_RECORD_MAGIC_DATA each sit in a try block. The catch does nothing but `throw ex`, so it neither changes propagation nor adds context. Unwrapping them leaves the statements under `database.lock` exactly as they were: execSQL or insert, then `database.dbHelper.close()`. On an exception the close is skipped just as before, because the old catch rethrew before reaching it. I am not adding a finally here. That would change behaviour, and this task is only about removing noise.

The same idea applies elsewhere. In RecordDatabase several methods call `this.dbHelper.close()` inside the try while a finally also handles cleanup. I drop the in-try closes, but only where the finally probably closes the helper as well; I need to check each finally block before removing anything. In PlaybackPrepareFunction the try/catch around the smart-volume file move becomes a boolean check, so a failed move still deletes vocalPath. I need to confirm that `moveFileByPath` returns false rather than throwing, and decide whether the failure should still be logged.

Tests should check three things: the magic-data row is updated or inserted with the same columns, the record queries still return the same results, and a failed smart-volume move still cleans up.